On the splash screen, granting all the requested permissions can open the main screen twice. Closing the permission dialog resumes the splash screen, and every resume asks for permissions again, even while a request is still open or after everything has been granted. Separately, the two hidden triple-tap shortcuts (home launcher and system Launcher3) share one tap history, so taps on one count toward the other, and a fourth quick tap fires again. Each shortcut should count only its own taps, and a fourth tap should start a fresh count. Granting should open the main screen exactly once. Re-asking after returning from settings or after a partial grant must keep working.

Today `onResume` calls `initPermission` on every resume. On API 23 and up, `initPermission` starts an `XXPermissions` request with no check for whether one is already running. The system permission dialog pauses the activity, and closing it resumes the activity. That resume fires a second request while the first is still settling. When the user grants everything, `hasPermission` with `isAll` true calls `startMain`. The extra request can also report a full grant and call `startMain` again, so the main screen opens twice.

I want a guard that says "a request is in flight or already done", so a boolean `mRequesting` on the activity. `initPermission` returns early when it is set and sets it right before calling `XXPermissions`. The callbacks decide when it clears. In `noPermission` it goes back to false, so the next resume asks again. That covers the case the existing comment cares about, where the user comes back from the settings screen. In `hasPermission` I set it to `isAll`. A partial grant clears it, and the screen asks again on the next resume, as it does today. A full grant leaves it set, because `startMain` is already running and the resume that follows should not ask again.

I could guard only `startMain` with a "main started" flag, but that still shows a second permission dialog on top of the first. I could also move the request to `onCreate`, but then returning from settings would not re-ask, and the comment in `onResume` says it should. Putting the guard at the entry of `initPermission` handles both problems. I also update the `onResume` comment so it no longer says the request runs on every resume without exception.

The taps are a separate issue. `tvGoOtherApp` and `tvGoOtherLaunch` both shift `mHits`, so two taps on one view and one on the other can trigger either action. `mHits` is also never cleared after firing, so with taps at 1000, 1200 and 1400, a fourth tap at 1500 fires again because 1500 minus 1200 is within 500. I give `tvGoOtherLaunch` its own three-slot `mLaunchHits` and leave `mHits` for `tvGoOtherApp`. Each listener replaces its array with a fresh zeroed one after firing, so the next tap starts a new window. For Launcher3 I reset before the `try`, so an exception while starting the launcher still resets the count. For the home intent I reset after `startActivity`. I rewrite the doc comment on `mHits`, which currently says both views share the array, and the inline comment that describes re-firing on the fourth tap.

The threshold stays at `<= 500` and the arrays keep three slots. Fresh arrays start at 0, as the originals do. Since `SystemClock.uptimeMillis` is far above 500 in practice, a lone tap after a reset does not fire.

The test for the permission part should open the splash screen, allow the requested permission, and then run a pause and resume to mimic the dialog closing. It should assert that `MainActivity` starts, wait about a second of real time, and assert that nothing else was started. That checks the main screen opens once and no second request chain sneaks in. The existing test that grants after returning through stop and restart should still pass, which shows re-asking after settings still works.